The org adapter classes use placeholder parameter and local names such as arg0, param, clazz, u and unitList, even where a list holds roles or persons. This makes signatures and helpers hard to read. Meaningful names are wanted everywhere, with behavior left exactly as it is.

In DelegatedUnit, setReserve1 and setReserve2 take a String named param. Both methods only throw a RuntimeException with DelegatedOrg.MSG_NOT_SUPPORT, so the name never affects anything, but it tells a reader nothing about what the setter is for. I am renaming the argument to reserve1 and reserve2 to match the property each setter names. That also matches the pass I am making over CompositeOrg, DelegatedOrg and OrgAdapter. There, arg0/arg1 become unitID, personID and similar, clazz becomes className, and the roleList2IdList and personList2IdList helpers stop calling their list and elements unitList and u.

Java parameter names are not part of a method's signature. Callers and implementors of UNUnit stay valid, and overriding still works, so nothing else needs to change. No test can observe a rename. The existing behavior, both setters throwing the not-supported exception, should just keep passing.